The input-panel job test only checks that the day's meals and sleeps load and show in their lists. Nothing checks the other direction, where the user adds a meal or a body weight in the input panels and it is saved to the platform. The test also carries its own loop that idles the main looper and hands started services to their handlers by hand, plus a teardown that resets the location service intent. I want the test to cover a meal and a weight entered through the panels' rows and pickers, checked against what the fake platform stores, with the screens' services running as the app runs them.

The test logs in, stores an account, a meal and a sleep on the fake platform, and opens MainActivity. It then calls its own `run(app)` helper. That helper idles the main looper in 300 ms steps ten times and pulls each started service from the shadow application. Only InputWebService and WebApiService are recognised, and for those it builds the service and calls `onHandleIntent` directly. It also depends on `JobFixture.bindServices()` and on an `@After` that restores `Global`'s location service intent. The result works, but the test decides which services run and when. Any service missing from the helper's list is silently never run. Both are hand-wiring that the other job tests seem to be dropping: BandJobTest now just idles so the app's own BLE service answers its bind, and SettingPrefJobTest starts its service for real and waits on `ServiceHost.awaitIntentServices`.

So I want the panels to load the way the phone loads them. I'll idle the main looper once after setup and once after the input button. Then I'll wait until both lists are non-empty with `GattStandIn.await`, with a 30-second limit. That removes `run`, `bindServices` and the teardown. I'm assuming the harness now runs intent services by itself; the other tests suggest it does, but that needs a look before relying on it.

Opening the panels becomes a shared `openInput()` that both tests use. It keeps `uid`, `todayText`, the activity and the two list views in fields and unlocks OnClickStopper before returning. I unlock again before the weight panel, because that guard would otherwise swallow the later clicks. The original listing test becomes a call to `openInput()` followed by its existing assertions.

The new test writes through the UI as a user would. On the meal panel it taps the add button, and the new row sits at index 1 because today's meal already fills index 0. It taps the row's calorie field and finds the dialog fragment tagged "InputTypeSelectorDialog". It sets the `kal103` picker to 6, which is probably the hundreds digit, and confirms. It then taps the row's check. The platform's meal list should grow to two entries, with the second at 600 `calorie_in`. The tag names are unclear (the weight picker is tagged "InputTimeSelectorDialog"), but I'll use them as the app sets them.

The weight panel needs two preconditions. Its add button probably does nothing until the graph knows its current date, so I wait for `getCurrentDate()` to be non-null first. The platform list also has to start at a known size, so I store one body weight, 62.0 on 2014-05-01, so the new entry lands second. The account sets no unit system, so the picker works in pounds. Setting the integer picker to 150 and confirming should store about 68.0 kg, which I compare with a 0.1 tolerance to allow for rounding. The weight row's confirm control is `mark_check_circle`, not the meal row's `btnItemCheck`.

I assert on the fake server's `lists` for `uid/meals` and `uid/body_weights`, awaiting the size rather than reading it at once, since the upload happens on service threads. Together these pin down that typed values take the real path from row, picker and check through the services to the platform. They also pin down that the weight is converted from pounds when no unit system is set.